Many UI tests open with the same four setup steps: sign up a phone, create a home, accept the agreement and grant location, all so that the app starts on the main screen. This repetition is noisy and easy to get out of order. The update tests should state that precondition in one step and keep working as before.

Right now each test in UpdateTest calls signUp, home("Home"), agreed() and grantLocation() before driver.start(). The phone varies: one test uses PHONE and theSameVersionOffersNothingAtStart uses "13900139005". LogoutTest and AboutTest repeat the same block. I'll add one Fixture helper that takes the phone and runs the four calls in that same order, so the update check still sees a signed-in user with a home at launch. I'm keeping signUp, home, agreed and grantLocation as separate calls because other tests probably need partial states, such as a user without a home. A new member-sign-in helper is also coming, and it builds on a signed-in owner.

signUp currently clears Globals and sets an empty current HomeBean to reset process state left by an earlier test. I'm taking that reset out of signUp. I still need to check that this state is reset somewhere else before each launch. No new test is needed: the existing update tests must still reach "有可用的更新" or show no dialog, just as they do now.